The nearby-people list adapter still reads person data through old getter names such as getTime, getUserId, getPictureName, getNickname and getAvatar. The person model has been reshaped around the server's message fields, so those names no longer match it. The list needs to build its rows from the current fields, or it falls out of step with the model.

In getView, the adapter takes a NearbyPerson from personList and copies its fields into locals. These are s for the time, s1 for the picture, s2 for the nickname, s3 for the signature, s5 for the content, s6 for the avatar, and k and l for two counts. A few getters are called and their results thrown away. All of this uses the old accessor names, but the model now exposes getInTime, getFromUserId, getPictureLink, getUserNickname, getUserSignature, getUserIcon, getPictureWantknow, getPictureBelike, getId, getPictureId and getMessageType. So I map each old getter onto its counterpart and keep the locals unchanged. The rest of getView goes on using s, s1, s6, k and l without changes. The counterparts are probably not one-for-one in meaning, such as picture name versus link or first count versus want-know count. That needs a check where s1, k and l are shown.

The discarded calls stay as plain calls for now. The avatar check is still s6.equals(""), so a null icon throws here just as a null avatar did. The click listener, which reads getUserId to open the profile, has to switch to getFromUserId at the same time. A test should give a row with a known icon and counts and confirm the text, the image load and the profile user_id.